Looking up a bet-trend filter's league by id can come back empty, for example for an unknown league id, yet the filter claims it always returns a league. That can crash callers. The filter's types should admit a missing league honestly. It should also read the app's default league the same idiomatic way the rest of the codebase is moving to.

`BetTrendFilter.getLeague()` is declared to return a non-null `League`, but it just forwards to `League.leagueFor(leagueId)`. `GameStub.league` is becoming `League?` over that same call, so `leagueFor` probably yields null for an id it does not know. With the non-null declaration, any filter built with a stale or unknown `leagueId` would fail at the boundary instead of letting the caller decide.

I make `getLeague()` return `League?`, as `ConsensusFilter` does. I prefer this to substituting the default league or throwing, because a substitute league would silently change which trends are shown. `getDefaultFilter()` already treats a null default league as a money-line case, and I keep that branch. Its lookup changes from `AppConfig.getDefaultLeague()` to the `defaultLeague` property, following the same getter-to-property cleanup happening in `LeagueFilter` and `LeagueTabViewModel`.

Every caller of `BetTrendFilter.getLeague()` still needs a look so it uses safe calls, the way `ConsensusViewModel` does with `getLeague()?.isNCAAF()`. Tests should pin down four things:
- an unknown `leagueId` gives null from `getLeague()` without throwing;
- the default filter picks Spread for a basketball default league;
- it also picks Spread for a football default league;
- it picks MoneyLine when no default league is set.